In MarkerSetUp, the info-window adapter, the stored Context field and the constructor parameter are both named mContents. The name reads like a typo and hides that the value is a Context. I want them renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

MarkerSetUp keeps a Context in a field called mContents and takes a constructor parameter with the same name. getInfoWindow casts that field to Activity so it can get a layout inflater and inflate row_marker_info. The name is a misspelling of the usual mContext, and anyone reading the cast has to work out that "contents" means the context. I'll rename both the field and the parameter to mContext and update the assignment and the cast. The cast itself stays as it is: the existing comment already says the context must be an Activity or the cast throws.

The field is private and constructor parameter names don't affect callers, so no other file should need edits. The other classes in this cleanup get similar renames. This is a pure rename, so no new test is needed; it is enough that the code compiles and the info window still inflates when the adapter is built with an Activity.